The Moshi JSON adapters serialize model objects by reading their fields directly: `MySubOrderProductPreview` and the banner and Vodafone Pass models. That only works while those fields stay visible. Serialization should go through the models' public accessors, so the adapters stop depending on field visibility and keep compiling if the models encapsulate their state.

Today `toJson` in `MySubOrderProductPreviewJsonAdapter` writes an object with the keys "id", "title", "description" and "image". It pulls each value straight from the public fields of `MySubOrderProductPreviewValue_` and passes it to `stringAdapter`. This ties the adapter to field visibility. If the model exposes these properties only through getters, as a Kotlin class does, field access is the wrong contract.

I will switch each read to `getId()`, `getTitle()`, `getDescription()` and `getImage()`. Key names, key order and the null check with `Objects.requireNonNull` stay as they are. The sibling adapters need the same treatment for consistency: the Dto preview, `BannerDto`, `Banner`, `VodafonePassDto` and `VodafonePass`. `BannerJsonAdapter` also calls its reader and writer through unclear short method names. I will replace those with the named `JsonReader`/`JsonWriter` calls such as `beginObject` and `selectName`. A test should round-trip a sample object and assert that the JSON keys, their order and the string values match what the getters return.